The goods-detail information refresher and many other goods consumers depend on `GoodsRepository2`. That name is unclear and does not match the DAO naming the sibling dependencies already use. Every consumer should depend on the goods DAO under a DAO-style name instead, so the dependency reads consistently across the shared domain layer.

Right now `GoodsDetailInformationAutoRefresher` takes its goods store as `goodsDao: GoodsRepository2`. Its other DAO dependency is `goodsDetailDao: GoodsDetailDao`. The property name already says "dao" while the type says "Repository2", so anyone reading the constructor is left wondering whether these are different kinds of objects. I want the type to be `GoodsDao`, imported from the same `com.garladex.jyg_order8.goods` package.

This is a pure type swap. The refresher body and the rest of the constructor stay as they are, and the `goodsDao` parameter keeps its name. I am not adding a typealias to bridge the old name. That would leave two names for one thing. Instead I'll change every consumer in one go: the option, description, share and detail refreshers, `GoodsAutoRefresher`, the list and review use cases, and the generated-style `LoadGoodsUseCase_Factory`. The factory's cast to `GoodsDao` must match whatever the provider yields, or it throws `ClassCastException`. I still need to check that the DI bindings and any fakes used in tests now provide a `GoodsDao`. A compile of the whole graph, plus existing refresher tests running unchanged, is the main check.